After sending a connect request, reopening the same member from the list (which still shows them as not asked) forgets that the request was sent. Pressing connect again only gets a refusal telling the user to contact the association. The profile should instead show "Request sent..." with the button disabled.

Today `showcustomer` creates `tblConnectStatus` and then deletes the row for `CustomerID` every time it opens, before it reads `Status` from the bundle. When the status is not "Accepted", it then looks up that same table to override `Status`, but the row it would find has just been removed. So a request the user sent a moment ago is lost as soon as the profile is opened again from a list that has not caught up. The user ends up on the "D" path and sees the "You can't Send / Accept request" message. I want to keep the local row while the list still reports a non-accepted status, and only drop it in the "Accepted" branch, where the list itself shows the connection and the local record is no longer needed.

The existing handling of a stored "Requested" status probably already sets the button text and disables it, but I still need to check that. The test should send a request, confirm one 'Requested' row for CustID 105, then reopen "Eshan Demo" from the list. It should assert that `BtnGetConDetails` reads "Request sent..." and is not enabled. That check needs `assertFalse` imported.